The SWT automatables fire events by bare integers such as 13 for selection and 30 for arm. Each call needs a comment to explain it, and the comments drift. Some Javadoc links still point to AutomatableComponent rather than AutomatableSwtComponent. Event sends should be self-describing and the docs correct.

Today the table row's select and deselect paths run a UI call through an anonymous callable and then call sendEvent(13). The only thing that says 13 means selection is a comment, and that comment is attached to just one of the two calls. Tree nodes, combo box entries, table cells and item group items repeat the same literal. Item group items also send 30 for arm. I want the event type to come from named constants on the Swt helper class, Swt.Selection and Swt.Arm, so a reader doesn't need the comment and a typo can't slip in.

The ordering has to stay the same. The event is still sent after the selection change and outside the UI call, so listeners see the already-updated selection. I keep that comment but reword it without the number. At the same time I fix the Javadoc links that name AutomatableComponent, since the class used everywhere here is AutomatableSwtComponent. A test should check that selecting a row dispatches the SWT selection type, which is 13, after the selection is already updated.